The store map screen's data binding class does not line up with the rest of the app. It pulls its layout and view ids from a resource package and an id-holder class that other bindings are moving away from. It also types its two observed visibility fields as `androidx.lifecycle.r_2`, a name whose meaning is unclear. The binding should use the app's own `com.danbro.app.R` resources and the standard `MutableLiveData` type, matching the sibling bindings. The screen must keep finding its map, overlay and icon views and keep reacting to location visibility changes.

Today `StoreMapBinding` imports `app.order.res.R` for the included `store_search_layout` and uses `app.order.res.ViewIds` to fill `viewsWithIds`. It maps storeMapOverlay to 4, storeMapView to 6, storeMapIconStart to 7 and storeMapIconEnd to 8. In `onFieldChange`, slots 0 and 1 cast the incoming object to `androidx.lifecycle.r_2`. They hand it to `onChangeLocationContentVisibility` and `onChangeLocationProgressVisibility`, which set dirty bits 0x1 and 0x2 when `fieldId == BR._all`. Slot 2 is the included binding, and its comment notes that only 0x4 is set for it.

The problem is that these references do not match what the rest of the project uses. The other bindings I am touching are all switching to `com.danbro.app.R` with `R.id.*`. They are also switching from `r_2` to `androidx.lifecycle.MutableLiveData`, because that is the type the view models actually expose. Mixing the two resource sources risks ids that don't resolve or don't match the inflated layout.

I could keep the `ViewIds` indirection and only repoint it, but that leaves one more class in sync with R for no benefit. Using `R.id` directly, and `R.layout` from the same class, is the normal Android form and matches the sibling bindings. For the LiveData, I only change the type in the casts and in the two handler signatures. The slot numbers, dirty bits and the `BR._all` check stay as they are, so the binding's behaviour is unchanged. The casts stay raw and unchecked, as before. That is acceptable only if slots 0 and 1 really receive `MutableLiveData<Integer>`. I should check what the view model's location visibility fields are declared as, and whether a plain `LiveData` would be more accurate.

I still need to confirm a few things in `com.danbro.app.R`. It should define `store_search_layout` and the four storeMap ids, and the base `MapFragmentBinding` should agree on those view slots. A test should inflate the layout and check that slots 4, 6, 7 and 8 resolve to the map, overlay and icons. It should also post values to both visibility LiveData objects and check that the matching views update.